In the "my dynamics" list, a like or comment on a post shows the new count right away, but the count is lost once the row scrolls off screen and is rebound. A recycled row shows the old like or comment count. The image pager inside a row can also pile up duplicate page-change callbacks when it is bound again. Counts should stay correct across rebinding, and the pager should react to each page change only once.

When the like request returns with ret 0, the success handler writes the new like_num into tv_itemThree_give and flips likeStatus on item.getPlazaInfo(). It never stores the count itself on the model. The comment success path is similar: it sets tv_itemThree_discuss and the discuss icon from comment_num, but writes nothing back to the PlazaInfo. Convert probably reads these counts from the model, so a rebound row shows stale numbers. I'll call setLikeNum(liketNum) in the like path. In the comment path I'll call setCommentNum(commentNum) and setIsComment(1), so the model agrees with the pinglun_num icon that is being shown. Just refreshing the single item would also work, but it would rebind the whole row, pager included, and only for these two fields. Updating the model in place is smaller.

The other problem is the pager. Every bind adds a new OnPageChangeListener, and ViewPagerHelper.bind probably adds another one. When a ViewHolder is reused, old listeners that point to the previous item's indicator are still attached. Clearing the listeners just before the bind call fixes this. I need to check that nothing else in the row adds a pager listener earlier that should survive the clear. To test: like or comment on a post, scroll it off and back, and confirm the counts and icon hold. Then scroll the list a lot and confirm each page swipe fires the handler and moves the indicator only once.